Several picture rows each hide their loading spinner in their own hand-written Glide listener: event pictures, remote search previews, server previews and app-promotion rows. This duplicates the same failure and success handling. It should live in one place, with row-specific work allowed to run only once the picture has actually shown.

Today PreviewRequestListener takes an EasterTaskView and sets its loadingView to GONE in both onLoadFailed and onResourceReady, returning false so Glide still draws. RemotePreviewTask and LoadPreviewRunnable each build an anonymous RequestListener that does the same thing with a nullable holder.loadingView. On success they also record the position in loadedPositions, and LoadPreviewRunnable additionally calls notifyImageLoaded. TransferImageListener repeats the pattern once more. I want one listener that takes a View? directly and hides it on either outcome. It should expose a protected open hook that runs only after a successful load.

I make the class open and keep a secondary constructor taking EasterTaskView, so existing event-picture callers keep compiling. Null-safe access to the view covers rows that have no spinner. The hook must not fire on failure, because only successful loads should mark positions as loaded. Both overrides must keep returning false. A test should check that the spinner hides on both paths and that the hook runs only on success.